Segment rows cannot take part in swipe gestures or interaction reporting. A row's widget has no way to pick up its swipeMove configuration, to record that its swipe gesture is set up, or to go back to its resting position once a swipe has moved it. Touch and gesture events on widgets also leave no trace in the log. The segment needs all of this on the base widget so that swipeable rows behave consistently and are easy to debug.

The base widget class keeps per-widget interaction state such as touchListener and enableHapticFeedback, but it has nothing for swipe handling. The segment code, which is being opened up for subclasses like BasicWidget, LinearWidget and RelativeWidget, probably wants to call the same operations on any row widget without casting to a concrete type. For that reason I am adding plain methods on LuaWidget and not an interface. There will be a public flag, bIsSwipgeGestureRegistered. The name has an odd spelling, which I keep because callers elsewhere probably refer to it by that name. setSegUISwipeConfigGestures sets the flag only when the ATTR_WIDGET_SWIPE_MOVE value is a LuaTable. A nil or any other value clears it, so reconfiguring a row never leaves a stale registration behind.

resetSwipeMove zeroes translationX and translationY on widgetView. It has to do nothing while the view has not been created yet. reportUIEvent logs the type, the name and the widget id through KonyApplication's logger at level 0.

Tests should check three things. The flag follows the table and non-table cases. Reset works with a null view and clears both translations when a view exists. The log line carries the widget id.